The Robolectric suites for the QR factory app need to cover more of the app from the user's side. Two flows are still untested: leaving a screen with the Up arrow in the action bar, and scanning a code, where the external scanner is launched, its result comes back, and the user names the code in a dialog. Several test classes are about to need these same steps. They should be available as shared helpers in the common test base, so each test reads as a user story and does not repeat the intent and dialog plumbing.

The abstract test base already provides static helpers that the test classes build on, including idle() and tab(main, position). tab sets the ViewPager to the wanted position, idles, and casts the adapter to a FragmentStatePagerAdapter to get the ListFragment's list. It keeps the adapter in a local variable typed as PagerAdapter and spells out the support FragmentStatePagerAdapter by its full package name in the cast. There are no helpers for Up navigation or for the scan round trip, so every test that needs them has to rebuild them.

For Up I want upFinishes(activity). It sends a home menu item through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, built with the MenuBuilder the base already uses, and then asserts isFinishing(). Going through onMenuItemSelected reaches the activity's real option handling. Constructing a MenuItem any other way would need more mocking.

For scanning I want scan(main, result, title). It clicks activity_qrfactory_btn_scan and takes the next activity started for result. The test should check that the request really is the zxing SCAN action with SCAN_MODE set to QR_CODE_MODE, because that is the contract with the external app. It then feeds back RESULT_OK with the SCAN_RESULT extra through receiveResult, and idles so the dialog can appear. Next it takes the latest dialog from ShadowDialog and checks the title "Provide a QR description". It appends the title text to the dialog's EditText and clicks the positive button. Appending rather than setting text keeps whatever default text the field holds, which still needs a look. Since the helper asserts along the way, a broken intent or a missing dialog fails at the real point of breakage, not later when rows are counted.

This brings in imports for the assertions, AlertDialog, DialogInterface, EditText and ShadowDialog. With FragmentStatePagerAdapter imported directly, tab can cast pager.getAdapter() inline, and the PagerAdapter import goes away. tab behaves the same. The new test classes, such as ListTest, CreateTest and DetailsTest, then build on this base. The scan helper probably serves the tests covering the main screen's scan flow.